On the share first page, the callback that runs when a video upload finishes only refreshes the page, so the uploaded video never gets published. It should publish the video. The share listeners should also use the same item-click contract as the rest of the app.

Today ShareFirstPageRefreshListener implements ItemClickListener from the listener package. Its onSelect ignores the index and calls ShareFirstPageFragment.refresh(fragment). The caller uses it as the "upload finished" signal, so a finished upload only reloads the list and the video is never published. The interface's implementers also disagree on the method name: some use onSelect, others onFriendStatusChanged, onTabChanged or onAction. One interface cannot serve them all, so I am moving it to a callback package with a single onItemClick(int) and renaming every implementer to match.

Here, onItemClick keeps ignoring the index and calls ShareFirstPageFragment.publishVideo(fragment). Keeping the static-helper style avoids reaching into fragment internals from this class. I still need to check that publishVideo exists on the fragment and whether it refreshes the list afterwards. I also need to confirm that every caller of the old listener package now imports the new one. A test should fire onItemClick with any index and check that the video gets published rather than the list only being refreshed.